In the Baidu update dialog, tapping the download button again while a download is running starts another download with its own callback. A second tap should not start a parallel download. After a failed download, the user should be able to tap the button and retry.

Right now the click handler makes baiduUpdateDownloadProgressBar visible and calls BDAutoUpdateSDK.cpUpdateDownload with a fresh UpdateDownloadCallback on every click. Repeated taps therefore start parallel downloads that all report progress to the same bar. On failure, onFail only shows a toast, and the bar stays visible. The progress bar is already made visible whenever a download starts, so I'll use its visibility as the guard instead of adding a separate boolean field. In the click handler I return early if the bar is VISIBLE.

For that to work, every path that ends a download has to hide the bar again. onFail needs to set it to GONE, otherwise a failure leaves the button dead for good. The dialog itself stays open so the user can retry. I still need to check the other callback methods, probably the success or stop paths, so the bar is hidden there too where the dialog remains. A test should pin down three things: a second click during a download starts no new cpUpdateDownload call, the bar is hidden after a failure, and a click after a failure starts a new download.